The preference reads in WelcomeActivity carry needless noise. Boolean values are cast to boolean even though the helper already returns that type. String literal keys such as "third_type_id" have .toString() called on them. This clutters the startup and auto-login code and triggers IDE and lint warnings. Tidy these reads so the code is cleaner, with no change to how the welcome screen or auto-login behaves.

In initData and in the auto-login branch, the activity reads "first_flag", "is_third_login" and "is_remember" through PreferencesUtils.getBooleanFromSPMap and wraps each call in a (boolean) cast. The assignments are to boolean variables, so the helper probably already returns a primitive or a Boolean, and the cast does nothing except raise a redundant-cast warning. I still want to confirm the declared return type of getBooleanFromSPMap and its overloads, including the two-argument form. If one of them returned Object, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it. The third-party keys "third_type_id" and "third_type" call .toString() on a String literal, which returns the same string, so that call can go as well.

I am limiting this to those casts and calls. The account branch also calls .toString() on the result of getValueFromSPMap, but that result is assigned to a String named account, and a null result would throw. Removing it is a behavioural question, not cosmetic, so I am leaving it alone. Nothing else depends on these expressions, so the work stays inside this activity. A check should show that with first_flag, is_remember and is_third_login set, thirdLogin still receives the stored id and type. The account path should also behave as it does today.